The board's bottom bar keeps zoom, pan, revision and flags as public fields, but nothing in the bar uses them. They make it look as though the bar owns viewport state. They should go, so that the class carries only the state it actually acts on.

BoardBottomBar's constructor takes a long list of state holders and copies each one into a public final field. Four of them are zoom, pan, revision and the int flags. I plan to drop those four fields and the assignments that fill them. The constructor signature still lists zoom, pan, revision and flags after this, so callers keep compiling. Those parameters simply become unused. Trimming the signature too would be a larger, riskier edit across every construction site, so I leave that for later.

Because the fields are public, other code could read them from outside. Before deleting them I need to search the project for any access to .zoom, .pan, .revision or .flags on this class and move those readers to whatever owns the viewport state. A build of the whole project is the main check. Beyond that, a test should confirm the bar still constructs normally and that its commands behave the same as before.